The fragment classes that extend BaseMvpFragment place its import inconsistently, mixed in with the com.renlemex base and common imports rather than in the later import block. We want that import in the same place in every such fragment, so the headers read uniformly, with no change in behaviour.

Today this fragment imports com.renlemex.base.fragment.BaseMvpFragment inside the com.renlemex block, between CreatePresenter and QqjInitInfoHelper. The same placement appears in the rank and classify fragments that change with it. Java resolves a single-type import the same way wherever it sits in the import section. Moving the line to the block after app.lib.common.event.BaseEvent keeps the identical fully qualified name, so the superclass and every reference stay the same. I am not renaming the package or switching to a wildcard import. Either would touch resolution and could bring in name clashes, and this is meant only as a placement cleanup.

The risks are small but real. I must not leave a duplicate import behind, and I must not drop the line entirely, or the class would fail to compile. The sibling fragments get the same move so they stay consistent. A related fragment in the same batch also needs its initView made public instead of private. I should check whether anything outside that class needs it. No unit test is meaningful here. The check is that the module compiles and that the fragment still extends BaseMvpFragment and behaves as before.